When a corporate policy response is passed between screens through a Parcel, several fields arrive empty or zeroed. Seat class settings, the flight discount RC flag, the two hotel amount caps, the order range, the train RC and train insurance flags, the first- and second-level city lists, and the train reason list are all lost. Screens that read the policy after it crosses an Intent or a saved-state bundle therefore behave as if no policy were set for those items. Every policy field declared in the class should survive a round trip through a Parcel intact.

Right now writeToParcel writes only a subset of the fields. After insuranceRc it goes straight to the typed lists: preBookingReason, fltPriceReason, hotelReason and fltRateReason. The CREATOR reads back in the same order. Its doc comment says this outright: anything not written comes back at its default, 0, null, or an empty list for trainReason. So commonSeat, dSeat, gSeat, isFltDiscountRC, hotelOneAmountMax, hotelTwoAmountMax, orderRange, isTrainNeedRC, isTrainNeedInsurance, secondLevelCities, firstLevelCities and trainReason are silently dropped. Code that receives the parcelled object sees defaults, not the server's policy.

The fix is to write all of them and read them back in the same order. A Parcel carries no field names, so order is the only contract. I put the scalar fields right after insuranceRc, before the lists, keeping the existing convention that lists go last. I keep each field's existing type: writeInt for the seat, amount and range fields, and writeString for the flag and city fields. trainReason goes at the very end as another typed list read with ReasonModel.CREATOR. I considered switching to Serializable or a reflective approach, but the class already uses hand-written Parcelable with typed lists. Extending that pattern is the smaller and more predictable change. The doc comment must change too, since it would otherwise describe the old partial behaviour.

For edge cases, null strings are fine because writeString and readString round-trip null. The int fields can't be null. writeTypedList with a null list writes a -1 length marker. readTypedList into a fresh ArrayList then probably leaves it empty rather than null, the same as the existing lists, so a null trainReason comes back as an empty list. Parcels are only used in-process here, so changing the layout shouldn't break any persisted data. Still, anything that writes this layout elsewhere would need a look. ReasonModel must stay Parcelable. Fields inherited from ResponseData are still not written, which is unchanged.

A test should fill every field with a distinct non-default value, including a non-empty trainReason and a null string or two. It should write the object to a Parcel, reset the data position, rebuild it with CREATOR, and compare every field. Using distinct values catches any ordering slip, because a swapped read would produce mismatches.